The Pitfall tests repeat the same "no uncovered square may be a pit" check in more than one place, each written by hand with its own bounds. One copy is hardcoded to a 30×20 board. Also, a test that builds a game from a layout opens a new Frame without first disposing of any earlier one, so windows can pile up across tests. I want the check shared and the leftover windows cleaned up.

Right now the large-board test counts the selected grids with its own nested loops over a fixed 30 by 20 area. It asserts that none of them holds Pitfall.PIT, then requires at least three. The gimme test near the end does a similar check over a fixed 3 by 3 region using assertFalse on gridSelected combined with the PIT status. These are the same invariant with different hardcoded bounds. I'll add a static helper next to count that walks p.gridsX by p.gridsY, counts selected grids, and asserts each one is not a pit. It returns the count so the large-board test can still check that it is at least 3. The gimme test can call it only for its assertions. Deriving bounds from the Pitfall instance means the check follows whatever board size the test set up, instead of repeating literals that can drift.

Separately, the layout-building helper assigns a fresh Frame to the frame field without releasing the previous one. I'll call close() just before creating the new Frame. That needs a look to confirm close tolerates a null or already-closed frame, since the first call in a run may have nothing to dispose. The tests should keep pinning the same facts as before: the pit count, at least three cells opened on the big board, and no pit ever uncovered.